Permission checks in the app go through two different helper classes named PermissionCompat, one in permission.helper and one in permissions.util. They do the same job under different names and packages. We want every permission check and result handler to use the PermissionsDispatcher library's PermissionUtils instead, so there is one implementation to maintain and the duplicate helpers can go. Users should see no change: the same actions should run when access is granted, and the same dialogs should appear when it is denied or permanently denied.

Each fragment's permission class has the same three steps. First it checks whether the permission is already held, using PermissionCompat.hasPermissions. If it is, the action runs right away; if not, a request goes out with a fixed code. Later the result handler checks grantResults with isAllGranted. After a denial it calls shouldShowRationale to choose between a settings-style dialog and a plain explanation dialog. In this class both arrays hold WRITE_EXTERNAL_STORAGE. Code 13 leads to onImportFinished and code 14 to downloadPendingSong. A false rationale shows showPlayPermissionDialog, and otherwise showDownloadPermissionDialog is shown. SoundMainActivity imports the other helper, permissions.util.PermissionCompat, for one storage check that starts the file cache.

I am switching straight to PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, since they map one-to-one onto the old calls. I am not writing a new shared wrapper. A wrapper would just be a third copy of the same idea, and the library is already a dependency the project can rely on. The request codes, arrays and branch structure stay as they are, so only the helper changes. In SoundMainActivity I will drop the old import and call the library with its fully qualified name. The same replacement is needed in SongsStoragePermissions, PlayListAccountsPermissions, VideosStoragePermissions and any other caller. After that, the old helper classes and their dependency can probably be removed.

Some details need a look. The old isAllGranted may treat an empty grantResults array (a cancelled request) differently from verifyPermissions. If it does, a cancelled request could now reach the dialog branch where it didn't before. The fragment overload of shouldShowRequestPermissionRationale must also accept the fragment type these classes use. Tests should cover three things. A granted result for code 13 calls onImportFinished and one for code 14 calls downloadPendingSong. A denial picks the dialog based on the rationale value. Unknown codes are ignored.